The purchase detail screen tells its list rows apart by raw integers scattered through the code: 18 for the store header, 26 for the discount text, 27 for the total, 28 for the coupon, 29 for a goods row and 30 for freight. The presenter, fragments and adapters all repeat these numbers, sometimes with a comment explaining them and sometimes without. This is hard to read, and if a type value ever changes in one place the others silently drift apart. The wanted outcome is that every check of a row's item type refers to the named item types defined on MultipleGoodsItem, with no behaviour change.

In this presenter, several computed properties walk mDataList and pick out rows by their item type. One collects selected coupon ids from rows with getItemType() == 28. Another builds "type|storeId," freight entries from rows with type 30. A third appends cartIds from type 18 store containers. The freight total also filters on 30. So does the callback that sets the default CartFreightPrice for the matching storeId. None of these literals says what it means. The same numbers also appear in the fragments, in both GoodsDetailAdapter variants and in the other presenter, so the meaning of each row type lives in people's heads.

I will use the constants MultipleGoodsItem already uses for these types: COUPON_ITEM, FREIGHT_SPEND, GOODS_PURCHASE_TITLE, DISCOUNT_ITEM, DETAIL_TOTAL_SPEND and GOODS_NO_PAYMENT_CONTENT. Before swapping, I need to confirm each one really equals the literal it replaces (28, 30, 18, 26, 27, 29), because a single mismatch would quietly route data into the wrong branch and break a cast. Kotlin `when` branches accept const vals, so the adapters can match on the names directly. A local copy of the numbers in each file would only spread the problem around again. This must be a pure rename.

One oddity stays as it is. The freight total getter casts type-30 data to String, while every other type-30 reader treats it as CartFreight. I am not changing that behaviour here, but it deserves a separate look. Every file that compares itemType should move together: this presenter, the other PurchaseDetailPresenter, both PurchaseDetailFragment variants and both adapters. I also need to search the rest of the project for stray literals. A test should build a list with one row of each type and check that the coupon-id, freight, cartId and total strings come out the same as before.